The player's coin balance is stored and read through accessors on the player profile that are named "timestamp". Every place that deals with coins (bet checks, seat chip labels, server coin updates, the slot machine, the wheel, the main screen) calls a timestamp getter or setter. That makes the betting logic hard to read and easy to misuse, since the name suggests a time value. The balance accessors should be named for what they hold, coins, at every call site, and game behaviour, displayed amounts and button rules must stay exactly as they are.

Right now the game activity keeps each seat's balance in a `PlayerProfile` through `setTimestamp` and reads it back through `getTimestamp`. Server events such as CHAALED, BLINDED and PACKED, plus the seat-join handling, copy the server's "coin" long into that setter. The chaal, raise, show and side-show visibility rules compare `getTimestamp()` against `bettingState.getBetAmount()`, its double or its half. `updateSeatChips` formats the same value for the seat label, or writes "0" when it is not above 0L. Nothing in that flow is a time. The name alone makes a reader wonder whether a clock value is being compared to a bet.

The cause is only naming. The stored value is right and the logic around it works, but the accessor name says nothing true about the data. I want `getCoins`/`setCoins` on `PlayerProfile`, and every caller should use them. I'm not adding a second pair of coin accessors next to the old ones, because then there would be two ways to reach the same field and the misleading pair would stay in use. I'm also not wrapping the balance in a new type. A straight rename keeps the type as long and leaves every comparison operator and arithmetic expression alone. That gives the smallest chance of changing behaviour.

The rename has to stay purely mechanical. Each `>=`, `<` and `> 0L` keeps its operands. That covers the half-bet check when the player is not enabled, the full-bet check when they are, and the doubled-bet check for the raise button. The side-show branch in the two-active-players block looks odd and I leave its logic untouched, since this task is about naming only. Other profile setters fed from server keys also have names that are unclear next to their keys: `setSpeed` from "vip", `setRank` from "played", `setVibrate` from "isdealer". I note them but leave them out of scope.

The same accessors are used well beyond this activity. The slot machine deducts bets and checks affordability through them. `RoomUpdater` writes the seat balance and the winner's "usercoin" through them. `MainActivity` uses them for the lobby coin display and the minimum-coin warning for a ground. The profile dialog shows them, and `GameUtils` uses them in `updateCoins`, the offline seat setup from `DbManager` and level selection by unlock threshold. The wheel activity reads and adjusts the balance through them too. All of these have to move together, or the build breaks. I still need to look at `PlayerProfile` itself: whether anything there or elsewhere uses the timestamp accessors for an actual time, and whether the field is persisted or serialized by name, where renaming the field would change a stored key.

Some local names will still say "timestamp" even though they hold coins, such as the variable in `RoomUpdater`'s winner handling. That is harmless for behaviour. It would be a reasonable follow-up, but I keep this change focused on the accessors.

Tests should pin the behaviour that must not move. A "coin" value from a seat or bet event should end up as the seat's balance and appear through `formatCompactNumber` on the chip label, with a zero balance shown as "0". The chaal and raise buttons should hide at exactly the same thresholds as before, for both the full-bet and the half-bet cases, including balances equal to the bet amount. Slot spins should still be refused when the balance is below the unit price times the multiplier factor.